The Ba cay table test covers only the "yes" answer to a table invitation. Bob owns table 1 of room BC0001 and invites alice while she walks in map 301, and she accepts. Declining is also something a player can do, and nothing checks it today. Pressing no should close the prompt and leave her walking on the same map page. She should then still be able to receive a fresh invitation and accept it. The goal is that a broken decline path, one that strands her or moves her anyway, gets caught.

The first test sends bob's 121 invite with mode 333, slot "BC000101" and alice's playerId. It reads the first -121 answer bob gets (index 0), expects 1 ("sent"), and waits for alice's screenState to reach 46. Then it presses LEFT_SOFT and checks that she lands on page 23 at the table with two units. The decline branch, RIGHT_SOFT, is never pressed, so a regression that leaves her stuck in state 46, or moves her anyway, would go unnoticed.

I'll move the send, answer check and prompt wait into a small helper, invite(n). The n matters because bob.packet(-121, n) appears to pick the n-th -121 received, so the second invitation has to read index 1 rather than index 0 again. The test then becomes: invite(0), press RIGHT_SOFT, wait for screenState to return to 1 (walking), and assert that pageId is still 4. The page check sits right after the state check because accepting would change the page in the same key press. State 1 alone could match a page change that has not yet shown up, so the explicit page assertion is what separates "no" from "yes". After that comes invite(1) and the existing accept flow, unchanged.

Decline could go in its own test method. But the class runs its steps in order: the a_ prefix and the shared bob client suggest the later round tests depend on alice being at the table. Putting decline first, inside the same test, keeps that ordering intact. The class Javadoc should mention that no leaves her walking. Whether the server sends bob anything extra on a decline still needs a look. If it does, the -121 index still holds only as long as that reply comes under a different packet id.